The 9.9 category list presenter and the ranking list presenter each build their own signed goods-list request for a page. They assemble the same parameters by hand: the encoded route, the category id, the page number and the page size. Only the route and the category id differ between them. Every copy has to be kept in step with the others, and a slip in one shows up as a single broken page. The category list pages should fetch their goods through one shared way of asking for a route's pages for a category, with unchanged behaviour for users.

Today NineNewListPresenter implements GoodsListLoader.PageRequest itself. Its request(int page) builds a HashMap with the encoded "goods/nine-list" route under an empty key. It adds cid from view.getTabBean().getId(), page, and GoodsListLoader.PAGE_SIZE, then signs the map with the host activity and calls getGoodsList on the ApiClient. SnapUpListPresenterImpl has a near copy with "goods/rank-list" and view.getCategoryId(). The presenters carry network imports (ApiClient, ApiSigner, HashMap, rx.Observable) only for this, so the parameter layout lives in several places.

I'm moving the request into GoodsListLoader as a static factory, categoryPages(activity, route, cid), that returns a PageRequest lambda building the same signed parameters. The loader already owns PAGE_SIZE and the PageRequest interface, so it is the natural home. Each presenter then passes a PageRequest instead of being one. Making an abstract base presenter would also remove the duplication, but it would bind unrelated presenters to one hierarchy, while a factory keeps them plain. For the ranking page I'm also adding forPage, which wires the status views, refresh layout and float button from a GoodsListPage view. The 9.9 presenter can't use forPage. It passes its scroll view as the status container, finds the empty view by id, and uses the fragment's static swipeToLoadLayout. So it calls the constructor with categoryPages and keeps its own setup chain.

The cid is captured when refresh() runs. That matches today's behaviour because a new loader is built on each refresh, though the old code read the tab id on every request. The category pager setup also moves out into a shared loader for the rank tabs, which is a separate concern. Whether view.getTabBean().getId() returns an int that fits the factory's signature still needs a check. A test should confirm that categoryPages sends the route, cid, page and page_size exactly as before for both routes, and that paging still requests successive pages.